In HttpResultReceiver, the field holding the callback is named `receiver` while its type is ResultListener. The class itself is a ResultReceiver, so the name is confusing when reading it. It should carry a name that matches what it holds, without changing behavior.

HttpResultReceiver extends ResultReceiver and keeps a ResultListener in a private field called `receiver`. setListener stores it there, and onReceiveResult forwards the httpCode and Bundle to it only when it is non-null. The parameter of setListener is also called `receiver`. Since the class is itself a receiver, `receiver.onResult(...)` inside onReceiveResult reads as though the object were calling into itself or into another ResultReceiver. The method is already named setListener and the type ResultListener, so the field and parameter are the odd ones out.

I'll rename both the field and the setListener parameter to `listener`. The field is private, and setListener keeps its name and signature, so callers are probably unaffected. I still want a quick search to confirm nothing reaches the field by reflection. The null check, and dropping results when no listener is set, stay exactly as they are. A test only needs to pin that behavior: a set listener receives the code and bundle, and an unset one causes no error.